The UI state classes hash their string fields through a helper that lives on `AggregationType2` in the `common` package. That class has nothing to do with hashing, which makes the hash code hard to follow. String mixing should sit alongside the other hash-combining helpers the states already use, and every hash value should stay exactly as it is today.

`WorkoutDetailState.hashCode` folds the workout, the exercises list and the streak days through `HashCombineKt.mixInt` and `Integer.hashCode`. The one exception is `displayName`, which goes through `AggregationType2.mixString`. This is the only reason the file imports `common.AggregationType2`. The same split shows up in `HomeUiState`, `NewWorkoutState`, `ActiveWorkoutState`, `ProfileState`, `AuthState`, `KlanCommunity` and `TemplateExercise`. I want every caller on `HashCombineKt.mixString`, which I'll add to `utils` with the same `(value, acc, multiplier)` shape. I'm not inlining the arithmetic into each hashCode, because one helper keeps the fold order and the multiplier of 31 in a single place.

Here the change is only the call site and the dropped import. The argument nesting stays identical, so the results stay identical, provided the new helper copies the old one's body exactly, including how it handles a null string. The other state classes move over the same way, and `KlanCommunity` and `TemplateExercise` need the `HashCombineKt` import. I still need to check whether anything else calls `AggregationType2.mixString` before I delete it. A test should assert that `hashCode` returns the same value as before for fixed inputs, including a null workout.